The address book list breaks when a user has both contacts and groups. With any common contacts present, every row after the contacts label is shown as a contact, so the groups section and its label never appear. The groups label is also placed as if there were no special or common contacts above it, and group rows pick the wrong entries. Every section (companies, special contacts, common contacts, groups) should appear in order with its label, and each group row should show the right group, whichever sections are empty.

Right now `getItemViewType` walks the sections in order. Once `mContactList` is non-empty, its fallback branch returns `ITEM_TYPE_COMMON_CONTACT` for every position after the contacts label, with no upper bound, so the group branches are never reached. The group label check compares against `mCompanyList.size() + 1`, which is only right when there are no special or common contacts. `onBindViewHolder` for `ITEM_TYPE_COMMON_GROUP` indexes `mGroupList` with `position - 2 - mCompanyList.size()`, which has the same fault. Both assume the groups come straight after the companies.

I'll add two small helpers that give the number of rows each middle section takes, including its label, and zero when the list is empty. With those, the common contact branch gets an upper limit of `mCompanyList.size() + specialSize() + mContactList.size() + 1`, which is the last contact row, given that the contacts label sits at `mCompanyList.size() + 1 + specialSize()`. The group label moves to `mCompanyList.size() + 1 + specialSize() + contactSize()`, and the group bind index subtracts the same two sizes. I could repeat the inline ternary the special-contact check already uses. But writing it out in three more places is exactly how these offsets drifted apart, so named helpers are clearer. One difference: the existing special check guards against a null `mSpecialContactsList` and `specialSize()` does not. I need to confirm that the list is always set before it is used.

I should also check that `getItemCount` already counts all four sections with their labels, or the last groups will be cut off. Tests should cover contacts and groups together, groups with special contacts but no common contacts, and empty sections. In each case they should assert the label positions and that the first and last group rows bind the first and last entries of `mGroupList`.